The Javadoc comments on our generated Epoxy data-binding models refer to methods by short, cryptic names like o0, Z, Y, b0, z(), J and S. None of these names exist in the source we actually read. In the code, the same methods are called setVariable, the two setDataBindingVariables overloads, unbind, onMutation, validateStateHasNotChangedSinceAdded and onVisibilityStateChanged. Because of this, the comments can't be followed or searched, and a reader has to guess which method is meant. The comments should name the real methods so the documented ordering and key-matching rules can be checked against the code.

The model class has correct code with misleading documentation. The full setDataBindingVariables binds dto and then hasNext, and its comment says a false result from "o0" throws IllegalStateException and that keys 54 and 60 must match "Z". The real call is setVariable, and the counterpart is the diffing overload that takes a previous EpoxyModel. The comment on that diffing overload points back to "Y" for the full bind. The comment on unbind says the unbound listener runs after "super.b0". The comment on setDto mentions "z()", which the method body shows is onMutation(). The comments on bindWithListener and bindWithoutListener mention "J", which is validateStateHasNotChangedSinceAdded. The comment on bindWithPosition mentions "super.S", which is onVisibilityStateChanged.

Each short name maps directly to something visible in this class or the superclass call it describes, so the fix is a one-for-one substitution inside the comments. Renaming methods is not the right fix, because the code already uses the readable names and only the prose lags behind. Deleting the comments would also be wrong, because they carry real information: the binding order, the throw-versus-ignore difference between the two overloads, and the rule that keys must agree between them. The two overloads share a name, so I can't just write "setDataBindingVariables" in each place. I will call them "the full" and "the diffing" setDataBindingVariables to keep clear which one each sentence refers to. Where the comment said "super.b0" or "super.S", I keep the super qualifier and change only the method name.

Nothing about behaviour changes. The numeric keys 54 and 60, the ordering claims, and the statement that the diffing path ignores setVariable's return value all stay as they are. I am only rewording, not re-verifying. I still want to read each sentence against its method body once more so that a name swap doesn't end up pointing at the wrong method. One example is the comment on setDto saying "the same order holds in setHasNext", which I should confirm against setHasNext.

The same stale names appear in the other generated binding models, including the questionnaire radio choice, app version and coupon info models. Those need the same treatment with the same wording so a search for "diffing setDataBindingVariables" finds every instance. Other models probably carry the leftover names too, so a project-wide search for "o0", "super.b0" and similar patterns inside comments is worth doing. This is a comment-only edit, so there is nothing for a test to pin down beyond the project still compiling. The only useful check is a review that no bare single-letter method references remain in these Javadocs.